The PnC compatible-vehicles wording model, like several other wording models in the app, uses field names that don't match the names used for the same texts elsewhere in the screens. This makes the wiring hard to follow and easy to get wrong. The fields should get the agreed names. Every field must keep showing exactly the same translation key as it does today.

PncWordingProvider builds a CompatibleVehiclesWording. It uses named arguments such as subtitle, information, labelCompatibleWith, titleHowtoActivate, labelHowtoActivate, subLabelHowtoActivate, labelOtherCarButton and labelNoPassButton. Each one is filled through wording.getOrKey with a mobilize_pnc_* key, except the button that reads mobilize_generic_ok. The model's properties are being renamed to subTitle, subTitleInfo, subTitleLabel, howToActivateTitle, howToActivateInfo, howToActivateText, txtButton and txtActivationButton. Because the call uses named arguments, it won't compile until I update it. The same renaming is happening in other mappers, such as the PnC access error, withdraw, select-vehicle and invoices wording, so this is one pass across all of them. I'm renaming directly rather than keeping the old names as aliases, since aliases would leave two vocabularies in place.

The real risk is crossing a wire while renaming. Each new name must receive exactly the key its old counterpart had. mobilize_generic_ok goes to txtButton, as the comment requires. passactivation_btn goes to txtActivationButton. The howtoactivate label, info and txt keys go to Title, Info and Text. title is unchanged. Whatever reads these fields, probably fragments or composables, still needs a look and must move to the new names. A test should build the provider from a known map and check that each field holds its key's value. It should also check that getOrKey falls back to the key itself when the value is missing.